Google sign-in on the login screen does not work. The auth view model sends a placeholder server client ID to the One Tap request, so Google cannot issue an ID token for our backend. It should use the project's real web client ID, so that Google accounts can sign in.

Today AuthViewModel builds its BeginSignInRequest with GoogleIdTokenRequestOptions, and setServerClientId gets a hard-coded placeholder string. That literal is not a real OAuth client, so the One Tap flow cannot produce an ID token for Firebase Auth. The fix is to read the ID from resources rather than paste a real value into Kotlin. The google-services plugin normally generates default_web_client_id from google-services.json, so the value follows whichever Firebase config the build uses. An activity is already in scope where the request is built, so activity.getString(R.string.default_web_client_id) works, and I only need to import com.lorvonia.app.R.

R.string.default_web_client_id only exists if the google-services plugin is applied and the JSON includes a web (client_type 3) OAuth client. I still need to check both; if either is missing, the build fails on an unresolved reference. The other settings stay as they are: supported set to true and filterByAuthorizedAccounts set to false. A test should confirm that the request's server client ID equals the resource value and is no longer the placeholder.